When a new session starts, the requests still queued from the old session are supposed to move over to it. Requests on the head's page should be kept and re-stamped with the new session id and page instance, and the rest dropped. Today this goes wrong. Batched user-action and event records come out mangled or fail outright. Old-session requests are not recognised reliably. The wrong requests get dropped. Queued data should reach the server under the right session, with every other field of each record left exactly as it was, including any pipes inside a payload.

In `processPreviousRequests` the loop reads the head's page instance, then walks the queue with a for-each. It compares each request's session id to the current one with `!=`. Those are `BigInteger`s, so this is a reference comparison: an equal id held in a different object counts as a different session. When a request's page instance does not match, it calls `nvrq.remove()`. That takes off the head of the queue, not the element being visited. It also changes the collection while the for-each is running, which probably breaks the iteration, depending on the queue type. I'll switch to an explicit `Iterator`, call `it.remove()`, and compare with `equals`, calling it on the current session id.

In `assignUpdatedSid`, the batch branches split each line with `"//|"`. As a regex that means "two slashes, or the empty string", so each line breaks into single characters rather than pipe-separated fields. The rebuild then joins `tokens[1]` through `tokens[16]` as if every record had exactly seventeen fields. Event lines have far fewer, so indexing past the end is likely. Even user-action lines would lose anything beyond those positions.

I could correct the regex and keep the fixed field list, but that still ties the code to one record layout per type, and any pipe inside a JSON payload would shift the fields. Only field 0 (sid) and field 2 (page instance) need rewriting. So I'll split on `"\\|"` with a limit of 4 and write back the new sid, `tokens[1]`, the new page instance and `tokens[3]`, which holds the untouched rest of the line. Empty trailing fields survive this, and so do pipes inside a payload. I'll update the method's doc comment to describe this.

The test should pin down several things. A user-action line keeps every field, empty trailing ones included, with only the sid and page instance changed. A two-line event batch is rewritten line by line, and the `"1|2"` inside the JSON stays intact. For the queue, I'll load it with an old-session APIEVENT on page 2 at the head, an old-session USERACTION on page 1, and a current-session PAGEDUMP. Afterwards it should read APIEVENT then PAGEDUMP, and the head should now carry the new sid. The current-session id there is a separately built `BigInteger`, which also checks the `equals` comparison. I'll extend the class comment to mention the new behaviour.